When a user picks a background image from the gallery, the input stream and the temp file stream are only closed if the copy succeeds. Any failure during the copy leaves them open and leaks resources. Both streams should always be released, whether the copy succeeds or fails.

In the REQUEST_PICK_IMAGE branch of the activity result handler, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. I then call copyStream and close both by hand, closing the input stream only if it is not null. If copyStream or the first close throws, control jumps to the catch block and one or both streams stay open. Wrapping the copy in a try-finally with a null check would fix this but would be verbose. A try-with-resources header declaring both streams is cleaner. It closes them in reverse order on every path and skips a null resource. Any exception, including one from close, still ends up in the existing catch that logs "Error while creating temp file".

One subtle edge case is ordering. cropImage will now run inside the try body, before the streams are closed. FileOutputStream does no buffering of its own, so the bytes copyStream writes should already be in the file. I still want to check that copyStream writes straight to fos and does not wrap it in a buffer it leaves unflushed.

If openInputStream returns null, copyStream probably throws and the catch logs the error, just as it does today. The same pattern applies where PhotoActivity handles its gallery result and where WallpaperDownloadTask reads from a URL, so I am updating those too. A test should show that a failing copy closes both streams and skips cropImage, and that a successful pick still produces the temp file and starts the crop.